In several activities, the array that holds the labels for the tabs or rows is called `index`. The name suggests a position rather than a list of display strings, which misleads readers. The array in the withdrawal screen, and the similar arrays elsewhere, should have names that say what they hold.

In WithdrawalActivity, `index` holds the two payment method labels, 支付宝 and 微信. Its length sets how many fragments `doBusiness` creates, and the array is passed to `BaseViewPagerAdapter` as the page titles for the TabLayout. Inside that loop `i` already acts as the position and goes into the bundle as "id". So a field called `index` next to a loop counter reads as if it were an offset, when it is really the title list. Renaming it to `titles` makes the adapter call read naturally. It stays a private field, so no outside callers depend on the name.

This is a pure rename. The loop bound, the bundle contents and the adapter arguments keep the same values. The same pattern appears in MyFriendActivity, MyCollectActivity and MyOrderActivity, which get `titles` too. In MyOrderActivity a comment mentions the old name and has to change with the code. CansellOrderActivity uses the array as cancellation reasons, not tab labels, so `reasons` fits there. A build that compiles is the main check. On screen, the tabs should still show the same labels in the same order.